The status-setting observer for "Other" statuses no longer fits the rest of the data layer. The repository's remote calls are moving to backpressure-aware Flowable streams, the callback interface is becoming typed by its result, and the shared-preference accessors for default status duration, time unit, RenvaZa id and current user id have been renamed. As it stands, this observer cannot be subscribed to those streams and does not compile. It needs to fit the new conventions while saving the profile exactly as it does now.

Today SetOtherStatusObserver extends DisposableObserver<String> and takes a raw AppCallBack. In onNext it fills missing duration, time unit and RenvaZa id from mySharedPref through defaultDuration(), defaultTimeUnit() and defaultRenvaZaId(). It then calls updateUserProfileInformation with status type "Other" and the id from currentUserId(), and posts success to the main thread once the update returns. The sibling observers (SetMelraToObserver, UpdateUserNameObserver, RemoteUserProfileObserver, plus the two whose base class has the unclear name `a`) are all moving to DisposableSubscriber with a typed AppCallBack. They also read preferences through getDefaultStatusTimeDuration, getDefaultStatusTimeUnit, getDefaultUserRenvaZa and getUserId. This class has to follow, or it won't build against the renamed preferences and typed callback.

I could keep it as an Observer and have the caller convert the Flowable with toObservable. That would leave this one class out of step with its siblings for no gain, so I'm switching the base class to DisposableSubscriber<String> and the handler to AppCallBack<String>. DisposableSubscriber requests unbounded items by default, so emissions arrive as before. The fallback logic, the null-doc skip and the main-thread success posting stay as they are. Only the accessor names change. The call site that subscribes this observer probably needs a look to confirm it now uses subscribeWith on a Flowable. A test should push a non-null string through a Flowable with null duration, unit and RenvaZa id. It should assert that the DAO receives the preference defaults, "Other" and the current user id, and that onSuccess fires on the main executor only after the update. It should also check that a null emission never calls the handler.